ReportManager no longer builds. It still calls device-id and JSON helper classes that are not the ones the rest of the SDK now uses for identifiers and payload merging. AppContext also calls a reporting method on it by the name `reportWithDefaults`, and ReportManager has no method with that name. As a result, the reporting path cannot be compiled or used.

ReportManager should build against the project's current device-info helpers and report one consistent device identifier everywhere. It should also answer the call AppContext makes, so that event reporting works again.

ReportManager gets a device identifier in three places. The constructor and `refresh(false)` both store `deviceUuid` from `DeviceUuidUtils.getDeviceUuid`. The payload merge step reads a separate `uuid` from `UuidUtils.getUuid`, writes it into the merged JSON, and also writes a flag comparing it with a constant. That means the cached `deviceUuid` and the uuid in each payload come from two different helpers and could differ. The merging and device-info code uses `ReportUtils` for `copyAll`, `putIgnoringCase`, `getManufacturer`, `pickUnlessMode` and `pickByMode`.

Neighbouring classes are being moved onto the same set of helpers. AdStatsReporter now reads ids through `AdConfigManager2.resolveDeviceId` and `DeviceIdProvider`. DeviceIdManager and LogoutTipManager are gaining static or alias entry points under the names AppContext calls. ReportManager has to line up with this. I will route every identifier read through `DeviceInfo3.getUniqueId(AdConfigManager2.getContext())` and every JSON and device helper through `DeviceInfoUtils`, keeping the method names already in use. I still need to confirm that `DeviceInfoUtils` provides all five helpers with the same signatures and the same behaviour. The most important is that `copyAll` overwrites keys in the target, because the merge order depends on it: device info first, then cached data, then the new data.

Using one source for the identifier is a deliberate choice, not just a rename. I could point the constructor and `refresh` at one helper and the merge step at another, as the code does now. But that keeps open the chance that the stored id and the sent id disagree, and nothing appears to need two identities. A single call also means that whatever `getUniqueId` returns is what the empty-value comparison checks. I still need to check whether `getUniqueId` can return null. `uuid.equals(...)` is called on the result directly, so a null would throw inside the merge. The old helper had the same exposure, so I am not adding that risk, but it is worth confirming.

For AppContext, I will add a thin public `reportWithDefaults(JSONObject, Requests.Config<JSONObject>, Requests.ErrorListener)` that just delegates to `reportWithCallback`. Renaming `reportWithCallback` would break any other caller that uses that name. Changing AppContext instead would go against how the other classes are being adapted, since they add aliases under the names AppContext already uses. The delegate adds no logic of its own, so the two names cannot drift apart.

Other parts stay as they are. These include the privacy check in the constructor, the branching on `type` in `declarativeSendObject`, and the rotation-based width and height choice with its fallback in the catch block. The only difference is which class the helpers come from. Whether the `ReportUtils`, `DeviceUuidUtils` and `UuidUtils` imports can be dropped from this file, and whether those classes have other users, needs a project-wide look.

Tests should check several things. After `refresh(false)`, `deviceUuid` should equal what `DeviceInfo3.getUniqueId` returns for the same context. The merged payload's uuid field should carry that same value, with the flag set according to the comparison. Merge precedence should hold: a key in `data` overrides the cache, and the cache overrides `deviceInfo`. `cacheMerge` should still write keys through `putIgnoringCase`. Finally, `reportWithDefaults` should pass its three arguments unchanged to `reportWithCallback`.